The test checking that a content Uri with no file path ends in an error, not a load, is unreliable. Its polling loop does not actually give the loader's background query real time to finish, so the failure callback may never arrive before the loop gives up. The test should wait in real time so it passes consistently.

In aContentUriWithNoFilePathIsQueriedAndNoResultIsAnError, after calling onActivityResult with the content Uri, the test loops up to 300 times while activity.failed is still 0. Each pass idles the main looper for 50 ms of simulated time and then calls SystemClock.sleep(50). Under Robolectric, SystemClock is probably shadowed, so that call likely moves the fake clock forward instead of blocking the thread. The loader's query runs on a real background thread, so nothing in the loop gives it wall-clock time. The loop can run through all its passes almost at once, and the asserts on loaded and failed then depend on thread scheduling.

I'll switch to Thread.sleep(50), which really blocks the test thread while the main looper is still idled on each pass. Thread.sleep throws a checked InterruptedException, so the test method has to declare it, and the SystemClock import becomes unused and goes. I'll add a short comment explaining why real time is used so nobody changes it back. The loop bound and the asserts stay as they are: failed ends at 1 and loaded at 0.